The merchant offers the compass as soon as he is built, even before the mystery person has visited the old man's story. The compass should appear only from that story stage on, while the player does not yet hold it. That keeps the game's progression in order.

In WoodRoomFragment, the final compass visibility is decided after the story-stage checks. If Inventory contains item 113, trade_compass is hidden. Otherwise it is made visible unconditionally, and that overrides whatever the stage logic decided earlier. So a freshly built merchant shows buttonCompass at stage 0. I'll turn that else into a condition that StoryOldMan's story_mystery_person_stage is at least 1. Below stage 1 nothing then touches the button at that point, so it should keep the earlier state. I still need to check that this earlier state starts out gone. I prefer this to moving the stage check earlier, because this block is documented as the one that settles the final visibility. I'll update its comment to match.

In MerchantTest, the existing test that walks through buying the compass now needs stage 1 set before merchantBuilt. A new test should pin the transition. After merchantBuilt the compass is GONE. Then I set the stage to 1 and click wood_room_switch to refresh, and the button is VISIBLE.